The adapter for the local book file list now holds its entries as local book file objects rather than the generic file item type. The sorting helper still only builds comparators for the old type, so the adapter's sort by time, name and size no longer fits its list. Sorting should work directly on the list the adapter keeps, with the same three orders and reverse option.

getFileIndexSorter returns a Comparator<FileItem> chosen by order: 1 compares mCreateTime, 2 compares mPY, 3 compares mFileSize, and any other value leaves the result null. isDesc reverses the chosen order. FileIndexAdapter now keeps an ArrayList<LocalBookFile> and passes it to Collections.sort with the result of this method. A Comparator<FileItem> cannot sort that list unless LocalBookFile is a subtype of FileItem, and I would rather not rely on that. I will retype the return value, the local variable and each anonymous comparator to LocalBookFile. A wildcard such as Comparator<? super ...> or an unchecked cast would also compile, but they hide the real element type and keep the dependency on FileItem. Plain retyping matches the adapter's declarations exactly.

The comparison bodies stay the same. They still compare with greater-than checks instead of subtracting, which avoids overflow on large times and sizes. They still read mCreateTime, mPY and mFileSize, so I need to check that LocalBookFile declares those fields with the same types and visibility. The mPY branch returns -1 when either side is null, and I am not touching that here. Any other callers of getFileIndexSorter still need a look. A test should sort LocalBookFile lists under orders 1, 2 and 3 with isDesc both ways, check that large creation times and file sizes order correctly, and confirm an unknown order returns null.